The channel info screen resolves each of its four view models with a verbose call that spells out the class reference and two null arguments. It should use the same concise, type-driven lookup that other activities and provider classes are moving to, keeping the codebase idiomatic Kotlin and consistent.

Right now ChannelInfoActivity builds channelViewModel, userViewModel, viewFlowViewModel and channelInfoViewModel lazily. Each one calls getViewModel with an explicit KClass and passes null for the qualifier and the parameters. That reads like a Java-style call into a Kotlin API. The reified generic form, getViewModel<T>(), already says the same thing through the declared property type. The matching provider classes and ChatMailActivity are getting the same rewrite, so this screen should not be left behind. As far as I can tell the two nulls are just the defaults, so the resolved instances should not change. I should still confirm that the overload's defaults really are null for both arguments.

I will keep the lazy delegates and the property types as they are. That way nothing is created before first access and callers see no difference. Only the expression inside each lazy block changes. A test would need to confirm that each property still resolves to an instance of the right type scoped to this activity, and that repeated access returns the same object.